PaymentRequestsAdapter, which reads and writes the "paymentRequests" list, is written against opaque short names: a `u7.a_2` interface, `d`/`g` methods, and reader, writer and wrapper types like `y7.d_2`, `u7.n_2` and `u7.c_2`. This makes it hard to read, review or maintain. The same problem affects the sibling adapters for credit records and customers. The adapter should sit on the standard Apollo Kotlin adapter API with readable method and type names. Its behaviour must not change: the same field name, the same nullable list of nullable payment objects, and null when the field is absent.

Today PaymentRequestsAdapter implements `u7.a_2<QueryPaymentRequest>`. Reading happens in `d`, which loops while `reader.v0(RESPONSE_FIELDS)` returns 0. Each time it builds a wrapper stack, `u7.c_2.b(u7.c_2.a(u7.c_2.b(new u7.y_2(PaymentAdapter2.INSTANCE, false))))`, and decodes the list with it. Writing happens in `g`, which calls `writer.H0("paymentRequests")` and encodes `value.paymentRequests` through the same stack. The logic is sound. The problem is that none of these names says what it does. The shape of the calls points to the Apollo 3 adapter contract: `v0` behaves like `selectName`, `H0` like `name`, and the `b`/`a`/`b` stack like nullable, list and nullable wrappers around an object adapter.

I'll rewrite the class against `com.apollographql.apollo3.api`. It will implement `Adapter<QueryPaymentRequest>`, with `fromJson(JsonReader, CustomScalarAdapters)` and `toJson(JsonWriter, CustomScalarAdapters, QueryPaymentRequest)`. The wrapper stack becomes explicit: `NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(PaymentAdapter2.INSTANCE, false))))`.

I considered keeping the `u7.c_2` helper calls and only renaming the interface. I rejected that because the mixed vocabulary would stay confusing. Building the wrappers directly also makes the nullability of both the list and its elements visible. The `false` argument to ObjectAdapter should be kept as is; it probably means "not buffered". The wrapper order matters, since the outer list and each element can both be null. Getting it wrong would change how null is handled. I'll also import `Adapters`, which this file doesn't use yet, so the import block matches its siblings.

The edge cases must hold. Only index 0 is consumed, and any other result ends the loop. A missing field yields `new QueryPaymentRequest(null)`, not an empty list. If the field appears twice, the last value wins. The null checks on `reader`, `writer`, `customScalarAdapters` and `value` stay. The sibling adapters need the same migration: CreditRecordsAdapter2, CreditRecordsDataAdapter, CustomerAdapter, and probably others. Scalar reads like `u7.c_2.f` map to `Adapters.NullableStringAdapter`. Callers that invoke `d` or `g` directly, such as whatever uses PaymentRequestsAdapter or PaymentAdapter2, still need a look. PaymentAdapter2 itself must already implement the Apollo `Adapter` interface, or ObjectAdapter won't accept it.

A test should round-trip a JSON object through the adapter in four cases: "paymentRequests" with several payments, with a null element, with a null list, and with the field missing. Each case should check the resulting `QueryPaymentRequest.paymentRequests`. It should also check that `toJson` writes the "paymentRequests" name followed by the encoded list.